The order list's paging gets out of step. When the fragment is shown again after the user has loaded more, it reloads the last page reached and appends it, so orders show up twice. A pull-to-refresh leaves the page counter where it was, so the next pull-up skips pages. A failed load-more also skips that page for good. Showing the fragment again and refreshing should both start from page 1, and a failed load-more should retry the same page.

Right now lazyLoad calls loadOrders(type, page, 20) using the page field. onBGARefreshLayoutBeginLoadingMore bumps page and then routes through lazyLoad. So lazyLoad does double duty: it is the first-show load and also the load-more path. That is why showing the fragment again appends the current page a second time. reload fetches page 1 but leaves page alone, so the next pull-up goes on from the old number. The error callback only ends the refresh and loading states, dismisses the dialog and shows a toast. The bump made before the request is never undone, so the next load-more asks for the page after the one that failed.

I'll split the two paths. lazyLoad sets page to 1 and loads page 1. Load-more increments page and calls loadOrders directly. reload also resets page to 1. In the error callback the page argument shadows the field, so I'll compare against OrderItemFragment.this.page. I only roll back when the failed page is above 1 and the field still equals it. That way a late failure can't undo a reset from a refresh made in the meantime. A failed page-1 load leaves the field at 1.

Tests should check that: load-more then re-show requests page 1 and replaces the list; refresh then load-more requests page 2; a failed load-more retries the same page; a stale failure after a refresh leaves page at 1.